MyTextView icons vanish when the XML sets no icon size, because every compound drawable gets 0x0 bounds. Standard drawable attributes that TextView already reads also seem to get lost. Icons should show at a sensible default size, and the standard attributes should survive unless a custom icon replaces them.

Today iconSize is a plain field that stays 0 unless the XML sets the icon-size attribute, so every drawable read from the custom attributes gets empty bounds and never shows. The constructor also starts left, top, right and bottom as null and fills only the sides whose custom attribute is present. The later setter then probably overwrites anything TextView already loaded from the standard drawable attributes with null. I still need to check that final call.

I'll give iconSize a default of 50 px, which the XML attribute still overrides. I'll also seed the four locals from getCompoundDrawables(), which TextView has populated by the time this code runs, so a custom attribute replaces only its own side. An edge case remains: a standard drawable that is kept will probably also get the iconSize bounds. That needs a look. A Robolectric test should build MyTextView with only iconLeft set and assert that the left drawable's bounds are 50 wide.